The data binding implementation for the main "mine" fragment checks and notifies its avatarUrl and onClickEvent variables by bare numbers, 16 and 36. If the generated variable ids ever shift, this layout silently stops accepting those variables or sends the wrong change notifications. The ids should follow the project's generated variable-id table, so they stay correct when new binding variables are added.

Right now setVariable in FragmentMainMineBindingImpl compares variableId against the literals 16 and 36. For 16 it calls setAvatarUrl, and for 36 it casts to OnClickListener and calls setOnClickEvent. The setters then call notifyPropertyChanged with the same literals. These numbers are only correct while they happen to match the positions in com.brarora.yunnanji.BR. Adding or renaming any variable in any layout can renumber that table. After that, the id a caller passes would no longer match, setVariable would return false, and listeners would receive the wrong property id. Referencing BR.avatarUrl and BR.onClickEvent directly keeps the check and the notification tied to the real ids. I prefer that over just updating the numbers.

The same hardcoded 16 or 36 sit in many other binding impls: DialogCommentAll, DialogNewCoupDialog, DialogShareAction, ActivityGetSuccess and others. They need the same treatment. DialogNewCoupDialog also has couponNum, num, couponText and imgRadius, and it has a 94 that probably still needs a look. The comments that cite 16 and 36 will go stale. A test should confirm that setVariable with each BR constant returns true and stores the value, that an unknown id returns false, and that the setters notify with the matching BR id.